The shared UI event callback has fallen out of step with the classes it dispatches to, so the build breaks. The session clearer now lives in a different package. The completion adapter's list, the home fragment's five-score binding method and the growth-lens adapter's click handler have all been renamed. The Alipay payment step is no longer a standalone task class. The callback should compile and behave as before: remove completions by id, toggle the trajectory and score panels, hand a selected finance item to the Alipay flow, and forward lens item clicks.

The callback is one `when` over an integer kind that casts `target` and `argument` to whatever each branch expects. In the completion branch it finds an entry by id in `adapter.items`. It takes the index before removing it, so `notifyItemRemoved` reports the old position, and it does nothing if the id is gone. The order branch shows one panel or the other depending on `hasOrder` and calls `showScoreOrder`. The payment branch builds an `AlipayPaymentTask` and passes it to `payUtil.scope.launch` as the block. The lens branch calls `onItemClick`. Each of these names has changed on the other side: the list is `completions`, the fragment method is `bindFiveScore`, the adapter method is `onClick`, and `AppSessionClearer` now sits under `session` rather than `events`.

For the payment branch I could wrap a new task object to keep the shape that passes a block value to `launch`. But the work is now a suspending extension on `PayUtil` that takes `vip` and the `FinanceItem`. So I launch a lambda that calls `payUtil.alipayPaymentTask(vip, item)`. I do the `FinanceItem` cast before launching, so a wrong argument type fails on the caller's thread and not inside the coroutine. `pendingOrder` is still set and `loadingDialog` still dismissed before the launch, and that order matters.

The rest is straight renaming. I keep the existing logic: index taken before removal, the null check on the found entry, and the optional callback invoked after the panels toggle. I still need to check that `completions` is a mutable list and that `bindFiveScore` takes the same order type. A test should cover three things. Removing an id that is present notifies at its former index. An absent id leaves the list untouched. The payment branch sets `pendingOrder` before the launched call runs.